The storage path helpers (base SD path detection, SAF document lookup, the tree-URI-to-path conversion and APK listing) are hard to review because every string and collection operation goes through helpers with unclear short names like r_2.M, r_2.U0, u_2.c0 and o_2, called with extra numeric arguments. Nobody can tell at a glance whether a check is a prefix test, a case-insensitive comparison or a trailing-slash trim. I want these helpers to read as the plain standard operations they perform, with identical behaviour, so bugs in SD card and SAF path handling can be found and fixed.

Right now this class leans on r_2, u_2, v7.n_2 and o_2 for nearly every string and list step. From how they are used I can infer the meaning: r_2.M is a prefix test, r_2.U0 trims trailing '/' characters, r_2.F0 splits on delimiters, r_2.S is a substring containment test, r_2.x and r_2.z are suffix and equality checks with ignore-case set true, r_2.b0 and r_2.c0 are index lookups, r_2.O0 takes the text after a delimiter, u_2.g builds the sdCardPaths list, u_2.c0 takes the last element or null, u_2.z0 takes a prefix of a list, u_2.l is an empty list, u_2.v is a capacity hint, v7.n_2.Z drops nulls from the getExternalFilesDirs array, and o_2 with i is a regex split. The trailing integer and null arguments look like default-argument masks, which is exactly what makes the call sites so noisy.

I plan to call the Kotlin standard library entry points directly under their real names: StringsKt.startsWith, trimEnd, split, contains, endsWith, equals, indexOf and substringAfter; CollectionsKt.arrayListOf, lastOrNull, take, emptyList and collectionSizeOrDefault; ArraysKt.filterNotNull; and Regex with split. I could instead wrap the unclear helpers in local named methods, but that keeps two layers and still hides what they actually do. Going straight to the library makes every check self-describing without adding code of my own.

The risk is silently changing a default. Each masked call must become the explicit overload whose arguments match what the default would have been: ignoreCase false for the prefix and contains checks, limit 0 for split, a start index of 0 for indexOf. The one that needs care is r_2.O0 with null and mask 2 in the document-URI branch. I'm passing the source string itself as the missing-delimiter value to substringAfter, which is probably what that default meant. It hardly matters here, though, because the branch is guarded by a contains check on "/document/". The ignore-case flags on the ".apk"/".apks" suffix checks and the "/storage/emulated/0" comparison stay true. The regex split on File.pathSeparator, followed by dropping trailing empty entries via take, must keep the same list semantics.

Some edge cases need to keep behaving as they do now. getBaseSdPath still falls back to "/storage/sdcard1" and then the last external path, and it still stores an empty trimmed result, so isUnderBaseSdPath stays false everywhere when no card is found. Doubled slashes still produce empty segments, which get filtered out. A document id whose colon is its last character still skips conversion, and an indexOf of 0 or -1 for "Android/data" still adds no root.

The same substitution is being made in the top bar, navigation graph, AdEvents, AppLogger and SettingsRoute, replacing u_2.l, N_2.h, r_2.X0, r_2.Q and r_2.m with emptyList, emptyMap, take, contains and toIntOrNull. Before I drop the old helpers entirely, I still need to check whether any remaining files import v7.u_2 or kotlin.text.r_2. A few comments elsewhere still name r_2 and could be updated later.

A test should pin down the observable results rather than the calls. It should cover trimEnd of trailing slashes in getPrimaryStoragePath-style inputs, and isUnderBaseSdPath with an empty and with a matching base. It should convert "primary:Music" to /storage/emulated/0/Music, convert "1234-ABCD:Apks" to /storage/1234-ABCD/Apks, and leave a colon-terminated id alone. It should also check case-insensitive ".APK" and ".Apks" matching, detection of /Android/data and /Android/obb (which depends on the SDK check), and the trimming of a SECONDARY_STORAGE value with trailing separators.